Clean up redundant code in the database helper. The message insert stores its row id in a temporary variable only to return it. The contact-details lookup builds and fills a list that nothing ever reads. These leftovers add noise and warnings without doing anything. Callers must see exactly the same results as before.

In the DatabaseAdapter method that inserts into "messages", the result of db.insert goes into a local long and is then returned unchanged, so I can return it directly. fetchContactDetails creates an ArrayList of maps, adds the single contact map to it when the cursor has a row, and then returns only the map. The list is dead weight. Removing it leaves the query, the cursor handling, the close call and the return value unchanged. The documented promise still holds: an unknown jid gives an empty map, not null.

This is part of a wider cleanup across the codebase of single-use locals, redundant casts and duplicate assignments, so I'm keeping each edit purely mechanical. I'm not touching the queries, column names or any other behaviour. No new test is really needed. An existing check would be enough if it confirms that insertion returns the row id and that lookups of known and unknown jids return a filled map and an empty one respectively.